The confirm dialog fragment builds its dialog with an in-house builder class whose name, m_2, says nothing about what it does. It should use the standard AppCompat alert dialog builder so the code is readable and maintainable, while showing the same title, message and behavior.

Right now ConfirmDialogFragment's onCreateDialog reads "extra_title" and "extra_message" from its arguments and creates an m_2 builder from getActivity(). When the title or message is non-empty it sets them on that builder. I can't tell from the name what m_2 is. Its use suggests it is probably a wrapper or copy of an alert dialog builder, so AlertDialog.Builder from androidx.appcompat should be a drop-in replacement that is documented and familiar. I'll swap the import and the builder type. The rest of the method stays as it is, including the empty-check on title and message.

Before relying on that, I still need to check that every m_2 call made later in the method, like buttons, listeners and create(), has a matching AlertDialog.Builder method with the same signature. I also need to check that the appcompat dependency is present, and that the theme gives the dialog the same look. Other files may also use m_2, and probably need the same treatment. A test should pin down that the dialog shows the title and message only when they are non-empty, and that the confirm actions still fire.